When the min/max seek bar is reversed, the value it reports in the caller's range is not mirrored, so reading it back gives the wrong end of the range. Setting a value that happens to equal the bar's internal progress is also silently ignored. Both should work.

The method that reads the value takes the internal progress and scales it from defaultRange into range, but it ignores the reversed flag. A reversed bar therefore reports the unmirrored value. I mirror the scaled result within range as range.second minus scaled plus range.first, so with 10..20 a scaled 12 reads as 18. I do it after scaling rather than flipping the raw progress, so it matches the caller's units. I still need to check that the setter mirrors the same way, so that a value set and then read back round-trips.

In setProgress, the early return for progress == getProgress() compares the caller's ranged value against the internal progress, which is in a different scale. When they match by chance, the value goes to the widget unscaled and the set is lost, so I drop that condition and its comment. Out-of-range and null-range values still pass straight through. Tests should cover reversed reads at both bounds and the midpoint, and setting a ranged value that equals the current internal progress.